If a page is closed while its loading dialog is still up, the dialog stays recorded as showing. The next page that starts loading then gets no loading indicator. A dialog that belongs to a finished or destroyed activity should not count as shown, so every new page gets its own loading dialog.

At present, `show(Activity)` returns early when the activity is finishing or when `checkDialog(LOADING)` reports the dialog as already present. Being present probably means it is still in the `ads` map that `showDialog` fills. If the user backs out and confirms exit while a page is loading, the activity is destroyed but nothing removes the `LOADING` entry. The singleton keeps that stale entry, and the next activity's `show` is refused. I remember which activity last showed the loading dialog. Before the check, if that activity is finishing or destroyed, I drop `LOADING` from `ads`. This is lighter than hooking activity lifecycle callbacks into the manager. Whether `dismiss()` should also clear the remembered activity, and whether holding the `Activity` reference risks a leak, still needs a look.

The test should pin down the full sequence. It shows loading, closes the page through the exit dialog and destroys the activity, then starts a new page. It checks that a different dialog appears, and that the dialog is gone once `onPageFinished` runs.